The link and illustration delegates import their item types under misleading aliases. LinkedText is imported as LinkedTextWithBackgroundAdapterItem, and IndexedTextAdapterItem as IndexedTextWithBackgroundAdapterItem. Readers then go looking for "WithBackground" classes that don't exist. The delegates should refer to the item types by their real names, in code and in doc comments, so the code matches what the adapteritems package actually declares. Behaviour must not change.

LinkDelegate imports adapteritems.LinkedText under an alias, LinkedTextWithBackgroundAdapterItem. That alias is used in four places: the Matcher's type check, the two casts in applyLink that read link and text, and the generic type of createLinkDelegate. The doc comment on Matcher uses it too. IllustrationDelegate does the same thing with IndexedTextAdapterItem, aliased as IndexedTextWithBackgroundAdapterItem. The suffix suggests a separate background-capable type. The background handling actually comes from applyBackground, which is called on holder.itemView with holder.item as its argument, so the alias only adds confusion. The alias names are declared only by the import statements in the delegate files.

I'll drop the aliases and import the real names directly. I considered adding typealiases to adapteritems instead, but that would just make the misleading names official. It only affects these delegate files, and the aliases are file-local.

The doc comments that name the type need to change along with the code, because they explain that the matcher guards the casts. Callers that use the return types of createLinkDelegate or createIllustrationDelegate probably name the real types already, but I still need to check them. Other delegates in the package probably use the same alias pattern and should be searched too.

Behaviour should stay identical, so a test only needs to confirm that each Matcher still accepts its item type and rejects other AdapterItems, and that binding still sets link/text and text/index.toString() as before.